The overlay web view lets the zone's page navigate to any address, and whatever page ends up loaded can call the Presage JavaScript bridge attached to that view. Navigation within the overlay should stay on the host of the zone's own page, and pages from any other host should not load there, so that only the zone's pages ever reach the bridge.

Right now OverlayWebViewClient takes the ad name, the parent format and the AdParams but keeps none of them. Its shouldOverrideUrlLoading returns true only for an earlier special case and otherwise returns false, so the WebView loads any other URL itself. Because the view also carries the PresageInterface under the name "Presage", that page can use the bridge. To limit this, the client has to know where the zone's page lives. The creation site already has item.get("url"), so I pass it to the constructor and keep only its host, parsed with Uri (probably already imported, since the method works on a parsed Uri; worth a check).

At the end of shouldOverrideUrlLoading, I return true (do not load) unless the target's host equals the stored one. I compare hosts rather than full URLs because the zone's own pages still need to move between paths on that host. If the zone URL has no host, host is null and every such navigation is refused instead of being allowed by default. The match is exact, so subdomains and case differences count as another host. A null URL probably makes Uri.parse throw, which needs a look. Tests should cover: the same host loads, another host is refused, and a null host refuses everything.